In AchievementViewModelFactory2, the provider names no longer match what they provide. The Provider<MissionRepository> is called missionApiProvider, and the Provider<PixelItemRepository> is called databaseProvider. These names look like they come from older types. They are confusing next to the injector calls injectMissionRepository and injectPixelItemRepository. I'd like the fields, constructor parameters and create() parameters renamed to describe their actual types, with no change in behaviour or in the parameter order. That way anyone reading or wiring this factory sees at a glance which dependency goes where.

The factory holds six providers. It builds an AchievementViewModel from the application provider, then passes each remaining dependency to the matching AchievementViewModelInjector method. Three of the names line up with their types. Two do not. missionApiProvider holds a Provider<MissionRepository> and feeds injectMissionRepository. databaseProvider holds a Provider<PixelItemRepository> and feeds injectPixelItemRepository. A reader has to check the generic type to know what "database" means here. The names probably date from when these dependencies were an API client and a raw database, before both were wrapped in repositories.

What I want is a pure rename. I'll use missionRepositoryProvider and pixelItemRepositoryProvider, which follow the injector method names and the existing convention of naming each provider after the thing it yields. The rename covers four places: the two private final fields, the constructor parameters and their assignments, the two injector calls that read those fields, and the static create method along with its forwarding call to the constructor.

couponApiProvider has a similar smell, since it provides a CouponBO and feeds injectCouponApi. I'll leave it alone because its name at least matches its injector method. Renaming it would mean touching the injector naming too, which is a separate decision.

The parameter positions and types must stay exactly as they are. Callers probably reach the factory positionally through create() or the constructor, so any reordering would silently swap same-typed providers if the generics erased. It would also break call sites that rely on order. Java parameter names are not part of the call contract, so callers need no edits. Any reflective or annotation-driven tooling that reads parameter names, though, still needs a look. I'll also check the file for Javadoc or comments that mention the old names. The comment about init running after the injections refers to no provider by name, so it stays as written.

Behaviour does not change, so no new logic needs a test. The useful check is a test that builds the factory through create() with distinct mock repositories. It should then confirm that the resulting AchievementViewModel received the MissionRepository and PixelItemRepository it was given, not each other's. That pins down that the forwarding in create() and the field assignments still line up after the rename.